The in-app update downloads its package with a bare HTTP client of its own, on a hand-made thread, and posts results back through its own main-thread handler. So it ignores the networking setup every other request in the app goes through. It also can't be exercised like the rest of the app, with responses served to the app's client. The download should go through the app's shared download path instead. It must still write the APK to the same save path, allow only one download at a time, deliver callbacks on the main thread, and let the caller swap the callback mid-download. A failed download must still be reported so the user can retry.

Today `InstallUtils` sets `downloading = true` and posts `onStart` through a static main-looper `Handler`. It then starts an "apk-download" thread. That thread builds a fresh `new OkHttpClient()`, executes the request, throws on a non-successful or empty response, creates the parent directory, and copies the body in 8 KB chunks to `apkPath`. It posts `onLoading(total, loaded)` whenever the integer percent changes. `finish` posts back to the main thread, clears `downloading`, and calls `onComplete(apkPath)` or `onFail(e)` on whichever `downloadCallBack` is current at that moment.

The problem is that fresh client. Every other request in the app goes through the app's OkGo wrapper, and `OkGoUtil` probably carries whatever shared configuration and interception the app relies on. This one call sidesteps all of it. In practice the update flow behaves differently from every other request. Tests that answer requests for the app's client, like serving "files/app-2.1.apk", have nothing to hook into.

I'll hand the download to `OkGoUtil.downLoadFile(context, apkUrl, ...)` with a `FileCallback` built from the target file's parent directory and name, so the file still lands at `apkPath`. OkGo already delivers `onStart`, `downloadProgress`, `onSuccess` and `onError` on the main thread. That makes the `Handler`, `post`, `finish` and the manual copy loop unnecessary, so they all go. I could keep the thread and just borrow the shared client from OkGo, but that keeps a second copy of progress and threading logic that the library already has. It would also still skip whatever `downLoadFile` does around the call.

Each callback keeps reading the volatile `downloadCallBack` field at call time rather than capturing it, so swapping the callback while the screen returns still works. `downloading` is cleared in both `onSuccess` and `onError`, so a failed attempt can be retried. `onLoading` now gets `progress.totalSize` and `progress.currentSize`. The total may be unknown when the server sends no length, and the screen's progress display should be checked for that case. Progress also now comes at OkGo's own rate rather than once per percent. That seems fine for a progress bar, but it's worth a look.

On failure I lose the original exception, since OkGo's `Response` is what arrives. I'll pass `new IOException(apkUrl)` to `onFail`. The screen only needs to know that it failed. I still need to confirm that `FileCallback` creates a missing parent directory the way the old code did with `mkdirs`. I also need to confirm that a non-2xx response really lands in `onError` and doesn't write an error page as the APK. The imports of stream classes, `Handler`, `Looper` and okhttp types go away. `IOException` stays for the failure.

Tests should pin down the whole flow. A newer version opens the update screen, and tapping the yes button writes exactly the served bytes to `UpdateActivity.APK_SAVE_PATH`. Then the activity closes and an ACTION_VIEW intent with the package-archive MIME type is sent. A missing file on the server should leave the progress text starting with "下载失败" and the yes button clickable again. When installing unknown apps isn't permitted, the flow should ask for the setting instead of installing.